The station detail screen's presenter and view use method names that do not describe what they do. A method that takes the current favorite state is named as if it set a loading flag, and other names also mislead: "refresh"/"notify"/"update" names open bottom sheets, a QR method opens the scanner, and a "details" call shows a spinner. I want names that describe the behaviour, so the screen is easier to read and test.

In StationDetailPresenter, setFavoriteLoading(isLoading) calls view.setFavoriteState(!isLoading, true) and then toggles the POI's favorite. The fragment passes its current favorite flag, so the parameter is really the favorite state and the call is a click handler. I rename it to onFavoriteClicked(isFavorite) and reword the comment: the star first shows the flipped state, toggleFavorite sets it again, and the error handlers restore it. refreshStatusView and notifyViewUpdated only ask the view to show the stop and confirm bottom sheets. So both presenter methods and the view methods updateStatus/updateView get sheet-specific names. showQrCode becomes openQrScanner, showStationDetails becomes showSpinner, and handleSetFavoriteError gets a name matching the flow it handles. Its log text stays as is, so I should check it still reads right.

This is a pure rename with no behaviour change. StationDetailView, the fragment's click listeners and overrides, and the presenter test must all move together, and any other implementers of the view probably need the same edits. The test should still pin down the same things: clicking the star with false shows (true, true) at once, and the persisted (true, false) appears only after main-thread actions run. Clicking with true and reopening gives (false, false). For a QR-enabled station, the charge button passes that station to openQrScanner.